In the effects strip on the main screen, each effect is shown only as an icon, so users have to guess what it does. Each entry should show the effect's name under its icon. One effect is also being dropped from the available list, leaving twenty. The test for the effects row should check both.

Today each entry in the horizontal row under effects_scroll is a LinearLayout whose first child is an ImageView tagged with the effect's name. The test only checks that this child is an ImageView and collects the tags. It then checks them against the names from EffectsFactory.AvailableEffects(), which it expects to number 21. Adding a separate label view beside each icon would work. I would rather turn that first child into a TextView with the icon as its top compound drawable and the effect name as its text. Then each entry is still a single view, and the tag keeps the same value.

Any code that casts that child to ImageView probably needs a look, for example selection highlighting or tag lookups. The ImageView import in the test goes away. The test should pin down three things: the top compound drawable (index 1) is non-null, the visible text equals the tag, and there are now 20 available effects. The tag count must still match the name count, and every name must appear among the tags.